The PK answer screen and its message handler use field names that do not match what the fields hold. `round` is really a countdown tick counter that drives the "20 minus ticks" display. `startButton` is the button shown when the quiz panel opens. `nextButton` is the hint button whose animation gets replayed. Application getters such as difficulty and bonus points actually hold the PK level and hearts. These names mislead anyone reading the handler's cases. The names should describe what each thing is, and game behaviour must stay exactly the same.

Today the handler in `AnswerPkGameHandler.handleMessage` works as follows. Case 0 bumps `progressValue`. Case 2 increments `round`, moves the progress bar down by 5 and sets `statusText` to 20 minus `round`, so `round` is plainly a countdown tick count, not a game round. Case 1 makes `startButton` visible when answering starts. Case 3 calls `startNextButtonAnimation`. The later case disables `nextButton` together with the four option buttons. Both case 0 and case 2 also copy `this.activity` into a local first, which adds noise.

I'll rename the activity members to `countdownTicks`, `pauseButton`, `hintButton` and `hintCountText`, and rename `startNextButtonAnimation` to `startHintButtonAnimation`. In the handler I'll drop the local aliases and update the fields in place through `this.activity`. That is equivalent because the handler runs on one thread and nothing reads between the read and the write. The arithmetic keeps its exact form: `1 + countdownTicks`, `incrementProgressBy(-5)` and `20 - countdownTicks`.

The same renaming reaches further. On the application object, difficulty becomes PK level and bonus points become hearts. `AnswerPkDelayRunnable2` becomes `AnswerPkResultDelayRunnable`, and the `>= 200` threshold stays. `AnswerActivity`, `ChooseActivity` and `AnswerPkNextClickListener` need matching updates. The saved-state bundle keys such as "MusicTempCount" stay the same, so restoring state keeps working. Layout id bindings for the renamed buttons need a look to make sure each field still binds the same view. A test should pin down that each tick decreases the displayed count by one from 20, that the pause/hint visibility toggles match the old behaviour, and that the run still ends at PK level 200.